The "ISO-Latin-1" encoding name is wired to Java's ASCII charset, so any character from 0x80 to 0xff is lost or mangled when text is read or written under that name. It should behave exactly like ISO-8859-1, since that is what Latin-1 means.

In the static setup of Encoding, addSimpleEncoding("ISO-Latin-1", "ASCII", 0xff) pairs the alias with Java's ASCII converter while still declaring a 0xff maximum character. The declared range promises all 256 Latin-1 code points, but the ASCII converter only handles 0x00–0x7f. So characters from 0x80 to 0xff probably become replacement characters on decode and are probably lost or substituted on encode. A few lines below, "ISO-8859-1" is registered with "ISO8859_1" and the same 0xff limit, which is the correct mapping. The simplest fix is to point the alias at "ISO8859_1" too.

I keep it as a separate addSimpleEncoding call rather than trying to make it share the ISO_8859_1 instance. That way the registration order and the ISO_8859_1 field stay as they are. A test should round-trip bytes 0x80–0xff through the "ISO-Latin-1" lookup and check that they match the ISO-8859-1 result.